The core-course event cache no longer lines up with the reworked Room database. The real-time events store still reaches the database through the old static accessor and DAO getter, and it still uses the old name of the real-time events entity. Those names no longer match the database class, so this store breaks the build along with the other event stores. I want the store to use the current database accessor, DAO and entity names while keeping its save, load and clear behaviour exactly as it is today.

Right now RealTimeEventStore does three jobs. saveRealTimeEvents builds an entity from a timestamp id, writes it through CCDatabase.getDatabase().realTimeEventDao(), and hands the events to CCEventStore under sourceType 1. loadRealTimeEvents reads the current user's rows and rebuilds a RealTimeEvents. clearRealTimeEvents deletes that user's rows and then calls CCEventStore.deleteEvents(1). Every one of these goes through getDatabase() and realTimeEventDao(), and toEntity and toRealTimeEvents are typed on RealTimeEventInfo. The database definition now lists RealTimeEventsInfo as the entity, and its DAO getters are named differently (glossaryUploadDao, lessonUploadDao and so on), so this file refers to names that are out of step with the database.

The fix is to rename and nothing more. I'll reach the database through CCDatabase.db, call realTimeEventsDao(), and change the import and both mapper signatures to RealTimeEventsInfo. CCLessonStore, CCEventStore and ScoreRecordStore are getting the same move to CCDatabase.db with their own renamed entities, and I'll follow that pattern rather than keep a getDatabase() shim. One shim would leave two ways into the database. The mapping fields (id, courseId, courseType), the sourceType value 1 and the call order stay as they are.

Some things still need a look. realTimeEventsDao() has to exist on CCDatabase and has to expose saveRealTimeEvents, getRealTimeEvents(userId) and clearRealTimeEvents(userId). The RealTimeEventDao interface I can see declares findByUserKey and insert instead, so the DAO this store uses is probably a different one, and I need to confirm it. Any other caller of the old entity name or getDatabase() must move too. A test should save some RealTimeEvents, load them back for the same user and check that courseId and courseType survive. It should then clear and confirm that loading returns no data and that the sourceType 1 events are gone.